The dialog binding class, like its sibling binding classes, implements an interface with an unclear name, t7.a_2. It looks up its required views through an equally unclear helper, t7.b_2.a, and reads ids from R.ViewIds. All of these should move to the standard AndroidX view binding contract and the normal R.id constants. That makes the bindings readable, interchangeable with generated ones, and consistent across the project.

Today CommonDialogLayoutBinding implements a_2 and, inside bind, resolves tvCommonDialogBody and then tvCommonDialogTitle through b_2.a(rootView, id), using R.ViewIds constants. The body is looked up first, and each lookup assigns id before it runs. A null result breaks out of the missingId block, so when both views are absent only the body's id is reported. I want that order and the error path kept exactly as they are. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id. I'm replacing each call directly, not wrapping the old helpers, so nothing still depends on the t7 names. This is probably a drop-in swap as long as b_2.a behaves like findChildViewById, which still needs a look.

The same switch is going through the other binding classes. That includes the ones that import R.ViewIds directly, and the one that took an id from a library's R class. Callers that refer to these bindings through the a_2 type will need updating, probably to ViewBinding. After that, a_2, b_2 and R.ViewIds can likely be retired once nothing uses them. A test should bind a view tree missing both children and check that the NullPointerException names the body's id. It should also check that a full tree binds both TextViews.